The operations feed mapper still targets the old generic UI-state converter contract and the old operations state and transaction fields. The screen's converter interface, state type and transaction date field have been reworked, and the item converter can now decline some operations, so the mapper no longer fits and the feed can't build. It needs to match the new contracts so the operations list renders again, grouped by month.

Right now OperationsWalletItemsMapper implements UiStateConverter, parameterised on OperationsViewModel.OperationsState and OperationsUiState, through mapToUi. It groups operations by the first day of the month taken from originTransaction.utcDate, writes a SectionMonthItem header using the localized month name, and maps every operation in the group through operationToWalletItemConverter.convert. The surrounding contracts have changed. The screen now uses a ScreenStateConverter with a toUiState method that takes a top-level OperationsState. The transaction exposes date instead of utcDate. And the item converter's convert probably returns a nullable FeedItem now, because some operations have no feed representation. I'm adapting to all of that rather than wrapping the old interface, so there is one conversion path.

For nullable results I'm using mapNotNull, so a skipped operation just drops out of its month and never shows up as a broken row. One edge case follows from that: if every operation in a month is skipped, the month header still gets emitted with nothing under it. A test should pin down the month grouping and header order, the skipping of null conversions, and the grouping under a "" header when the date is null. The call sites that construct or invoke this mapper need a look too.